The view-binding classes declare `inflate(inflater, parent, attachToParent)` with a non-null `parent`. Sheets and dialogs often have no parent to give, and `LayoutInflater` itself accepts a missing one. Passing null should be allowed, so Kotlin callers compile and Java callers get no warnings.

Right now `AuthSheetPrivacyBinding.inflate` marks `parent` as `@NonNull`, yet it hands it to `inflater.inflate(R.layout.auth_sheet_privacy, parent, false)` and to a separate attach step. That call accepts null and then just skips parent-derived layout params. The annotation is stricter than the code needs. It blocks Kotlin callers that want a detached root for a bottom sheet or dialog, and it makes lint flag Java callers. The fix is to relax the annotation to `@Nullable` and import it. The sibling bindings need the same change so the API stays consistent: gifts page, emoji list, chat input, audience list, country sheet, profile settings, gift list, room settings and main profile.

The attach path needs a check. When `attachToParent` is true and `parent` is null, the later `addView` step probably dereferences `parent`. I need to confirm that step is guarded or only runs when a parent exists, rather than assume it. A test should cover three cases. Inflating with a null parent and `false` should return the layout's own root with every child view bound. That root should have no parent-supplied layout params. The non-null parent case should behave exactly as it does now.